Two parts of the Dailymotion feed in the public menu need fixing or pinning down. When there are no videos on a large screen, the list should still appear as an empty two-column grid. When a pull-to-refresh gets an error from the server, the HTTP error message should show and the refresh spinner should stop, not keep turning. Both should stay fixed across the other list screens.

The Dailymotion feed's current test only checks that a loaded row opens its video link. Nothing covers an empty feed on a large screen or a refresh that fails. The failure path probably reports the error as the status code followed by the http_error string. I suspect it never calls setRefreshing(false), so the SwipeRefreshLayout stays in its refreshing state. On a large screen with no items, the fragment probably has to set up its two-column StaggeredGridLayoutManager even when the list is empty. Both fixes are in the fragment. That needs a look alongside the news and Facebook screens, which get the same refresh check.

The behaviour belongs in the shared ListScreenTest base, so each screen's test stays a few lines. I will add a pullToRefresh helper there. A real pull only invokes the refresh listener at the end of an animation that a drawn screen plays. So the helper sets refreshing to true and invokes the listener itself. The error test first loads the feed normally. Then it points the URL the feed reads, which appears to be config.snapchatUrl, at a path the stub server does not serve. The initial load therefore succeeds and only the refresh meets a 404. The test waits until the "404" error text appears and then asserts that the spinner is off. The empty-grid test opens the feed on a large screen with an empty response and asserts an empty two-column grid.